Messages sent to the main fragment and main activity use bare integers such as 104 for their what codes, spread across adapters and fragments. These are hard to read and easy to get wrong when they drift from the handlers. Senders should refer to the codes by name, defined where each code is handled.

In RightPageAdapter, when the user confirms the dialog for a site, it dismisses the dialog. It then builds a Message with what = 104 and the WebSites object as obj, and hands it to mMain.sendMainFragmentMsg. Nothing in this file says what 104 means. The handler in MainFragment has to match it by convention. Other senders do the same with 100 through 108. The low values are also reused with different meanings: 100 and 101 mean delete and add in the add-fragment adapters, but the add tile and go-to-URL on the home grid. Collisions and typos are therefore easy to make and hard to spot.

I will reference named constants on the receiving class, here MainFragment.HANDLER_ADD_FROM_RIGHTPAGE, and import MainFragment. I prefer this to a separate shared constants class because each handler owns its own codes. That way the overlapping 100 and 101 stay scoped to the class that handles them. The constant must keep the value 104, or the existing switch in MainFragment breaks. The other senders get the same treatment. A test should check that each named code equals its old number and that tapping a site still adds it.